Under concurrent requests, the OkHttp interceptor that rebuilds outgoing requests sometimes reports API durations with the wrong request id or the wrong api_code. It can also skip recording or record when it should not. This happens because per-call data is kept in fields on the shared interceptor instance. Each call should report the values that belong to its own request, no matter how many calls run in parallel. Separately, the multipart bodies the interceptor builds should be sent as form data, which is what the server-side form-field handling expects.

Right now `intercept` resets the instance field `shouldRecordApiDuration`, calls `rebuildRequest`, which (through `rebuildBody`) also fills `requestId` and `params`, and then calls `chain.proceed`. After the network round trip it reads all three fields again: for the log line, for the `if` that decides on `recordApiDuration`, for `params.get("api_code")` on `/bridge/transfer` URLs, and for the `requestId` argument. One interceptor instance is shared across calls, so while one call is blocked in `proceed`, another call can overwrite those fields. The first call then reports with the second call's id, code or flag.

My fix is to take a snapshot. I put the reset, the `rebuildRequest` call and the copy of the three fields into local finals inside one `synchronized (this)` block, so no other thread can change the fields between the write and the read. Everything after `proceed` uses the locals `recordDuration`, `reqId` and `reqParams`. Making `rebuildBody` return these values would be cleaner, but it means changing signatures that other code may depend on. The lock only covers the rebuild, not the network call, so parallel requests keep their throughput. The snapshot holds a reference to the `params` map, not a copy. That is correct only if `rebuildBody` builds a new map on each call instead of clearing and refilling a shared one. I need to check this, because reuse would bring the race back for `api_code`.

While I'm in the multipart branch I'll also set `MultipartBody.FORM` on the builder, so the body is sent as form data rather than the builder's default type.

A test should run two calls at the same time, with different `api_code` values or request ids, through a stub chain that blocks in `proceed`, and check that each call records its own values. It should also check that the Content-Type of a multipart request is `multipart/form-data`.